The Payment class has two warning logs that say the wrong thing. When QuicklyPurchase runs before the component is initialized, the log says the top-up listener is empty. The error actually reported is "元件未被初始化" (component not initialized). When purchase finds no network, the log says the Google Play item ID is empty or null. The error actually reported is "無網路狀態" (no network). This sends anyone reading the logs after a failed purchase down the wrong path. Each warning should describe the condition that triggered it. The class also carries unused parameter maps and an import that only serve those maps, and these should go.

In QuicklyPurchase, the branch taken when m_bInitialized is false logs "儲值監聽事件為空" (the listener is empty). It then calls m_csPaymentListener.onError with code "15" and "元件未被初始化" (not initialized). That log text looks copied from the earlier null-listener check. In purchase, the branch where NetworkMonitor.hasNetwork() is false logs the Google Play item-ID message but reports code "13" with "無網路狀態" (no network). I'm changing only the log strings so they match the condition and the onError text. The codes and the messages passed to the callbacks stay exactly as they are, since callers may depend on them. I'm not reordering or merging branches either; the checks themselves are right, only the log text is wrong.

While I'm here, there are three local csParameter maps built with new LinkedHashMap and never read. One is in the QuicklyPurchase URL branch, one sits next to the shadowing local costrPostData in the upload block, and one is in the form-body block that nests DEVICE_INFO. Once they are gone, LinkedHashMap has no remaining use, so its import goes too. HashMap and Map are still imported, and I'll check with a build that nothing else needs LinkedHashMap. I'm leaving the shadowing costrPostData local alone, because its comment says the shadowing leaves the shared field untouched.

No other code should need to change, because the callback contracts stay the same. A test should push QuicklyPurchase past the listener check with the component uninitialized. It should assert the WARN log mentions initialization and onError receives "15" with the same message. It should also drive purchase with no network and assert the log mentions the network state alongside code "13".